When a finish (finishMatch or finishMatchWithResult) fails, for example because the user taps Finish twice and the server refuses the second request, the failure isn't reported correctly. The failure result carries no match, so the game can't tell which match failed. The finish-failed event should carry the match ID the caller passed in.

Right now TurnBasedMultiplayerApi holds one shared FinishMatchCallback and passes it to both finish calls. On a non-OK status, onResult calls sendMatchFinishFailed with match.b(). When the server rejects the request, for instance with an invalid match state on a second finish, the result probably carries no match. So match is null and the call blows up before anything reaches the game. The callback has no other way to learn the ID. Because the instance is shared, I can't just store the ID on it. Instead I'll build a new FinishMatchCallback per call, passing owner and matchId, and use matchId as the fallback when match is null. I'll keep match.b() when a match is present.

That means the shared field and its ResultCallback import come out of TurnBasedMultiplayerApi, and both call sites construct the callback. The test should call finishMatchWithResult twice on the same accepted match. Then it should assert that exactly one OnTurnBasedMatchFinishFailed message arrives, serialized with that match ID and STATUS_MATCH_ERROR_INVALID_MATCH_STATE.